DeckPagerAdapter spells out TransitionFragment by its full package path in the activity package, both in the field and in its getter. That ties the adapter to where the fragment class lives and clutters the code. The adapter should refer to the fragment type by its plain name.

Right now DeckPagerAdapter, a FragmentStatePagerAdapter subclass, declares its protected currentFragment field and the public getCurrentFragment() return type using the fully qualified com.dramelor.hskmagic.activity.TransitionFragment. That suggests it was written when the fragment sat in a different package than the adapter and nobody added an import. With TransitionFragment probably being moved alongside the pager code, or at least resolved by an import in this file, the long path is noise and will break once the class leaves the activity package.

I'll switch both places to the simple name TransitionFragment. I'm not adding a new type or changing the field's visibility or the getter's behavior. It still just returns currentFragment. The related moves need a look: any subclass or caller that also uses the old path, plus the package declaration or import that makes the short name resolve. Nothing here needs a new test. A successful compile of the adapter and its subclasses is the real check.